The server API client still exposes passkey sign-in, passkey registration, listing and deletion, and a call that submits a new family key epoch. The client should no longer offer any of these. Separately, the request and response models it depends on (news items, public player info, profiles, rankings, token pairs, star summaries, and several private auth payloads) are spread across a number of files. That makes the API surface hard to follow and easy to duplicate. The wanted outcome is a client without those operations, with its models gathered in one place next to the client.

Today `ServerApi` has a passkey section. `passkeyLoginOptions` and `passkeyLogin` post to `conta/passkey/opcoes/` and `conta/passkey/entrar/` with `auth = false`, and `passkeyLogin` overwrites `tokens` when `manageTokens` is set. `passkeyRegisterOptions`, `passkeyRegister`, `passkeys` and `passkeyDelete` work against `conta/passkeys/`. Next to the family calls, `rotate` posts a `Rotate` body to `familias/$familyId/epocas/`. I am dropping all of these methods from the client, along with the private `PasskeyAssert` and `PasskeyRegister` bodies that only they used. The public `PasskeyOptions` and `PasskeyInfo` types still live in another file and I am leaving them alone. Any caller of the removed methods elsewhere in the project still needs a look, because those call sites will stop compiling.

The second half of the work is consolidation. Several files each declare model classes that belong to this client. `Noticia`, `PlayerPublicInfo`, `PlayerPublic`, `TokenResponse`, `Perfil`, `RankingEntry`, `PersonagemEscolha`, `IncomingTreinamentoNotif` and `ResumoEstrelasMes` are top-level types declared beside another `ApiException`. The private nested bodies `Challenge`, `Account`, `TokenPair`, `AuthResponse`, `Confirm`, `SignupResult`, `SessionReply`, `Me` and `PairBody` sit inside other `ServerApi` declarations. The file-private `Registration`, `Credential`, `Recovery`, `Refresh` and `Access` sit beside `Tokens`. I am moving them here verbatim rather than rewriting or merging them. Reconciling overlapping shapes such as `TokenPair` and `TokenResponse` would be a behaviour change, and that belongs in separate work. Moving them as they are also means the JSON field names, such as `publicado_em` and `totp_secret_base32`, and the defaults, such as `Perfil.apelido = ""` and `PlayerPublic.nacionalidades = emptyList()`, stay the same.

There are a few things to keep straight in the move. `PlayerPublicInfo` keeps `clube`, `posicao` and `pe` as `JsonElement?`, so this file needs the `JsonElement` import. The nested private classes go inside the `ServerApi` class body, after `Push`. There I have to make sure none of the names collide with something already nested here. In particular, another `ServerApi` declaration has its own `Challenge(salt, kdf)`, and I should confirm this one has nothing by that name. `IncomingTreinamentoNotif` and the five file-private classes carry no `@Serializable`, and I keep them that way.

Visibility is the subtle edge case. `Registration`, `Credential`, `Recovery`, `Refresh` and `Access` are private at file level. Moving them makes them visible only in this file and invisible to the file they came from. So I need to check that nothing in the origin file still uses them. The same applies to the nested private bodies, which become reachable only from this `ServerApi`. The public types move without any package change, as far as I can tell, but every importer of the old locations still needs a look if the files turn out to be in different packages.

The other files have to lose their copies in step with this one, or the build fails on duplicate declarations. That means removing the top-level models from the file that keeps `PasskeyOptions`, `PasskeyInfo` and `EstrelasConta`, the private auth payloads from the file that defines `Tokens`, and the nested private bodies from the other `ServerApi` declarations. The parallel reshuffle of the stock-and-settings models, such as `WithdrawResult`, `PriceQuote` and `SettingsField`, is the same kind of move in a different area. I will keep it consistent but not mix it into this reasoning.

For tests, the most useful checks are a clean compile plus round-trip decoding of the moved public models. `PlayerPublicInfo` should accept an object or an array for `clube`. `PlayerPublic` should reject a non-string there. `Perfil` and `PersonagemEscolha` should fall back to their defaults when fields are missing. I would also pin `ApiException`'s message format of code, colon and message, since it sits right beside the moved types. Finally, any existing test that exercises the passkey or rotation client methods has to go, because those calls no longer exist on the client.